In GoodsRulesActivity, the two network callbacks that get back a BaseBean<GoodsBean> call their parameter "mass". The name says nothing about what the object holds, which makes the stock/price handling and the rule-id handling harder to read. Rename it so the code reads clearly, with no change in behavior.

Both onNext(BaseBean<GoodsBean>) handlers in GoodsRulesActivity take a parameter named "mass". Each checks getCode() against "200" and then reads getData(). The first sets totalNum from getStore() and also sets priceOne and rules. The second sets product_rule_id and, when isBuy is true, calls toConfirmActivity(). "Mass" gives no hint that the object is the response wrapper. A name that matches the type, "bean", makes each handler read as what it is: take the response, check the code, unpack the data.

This is a pure rename inside two method scopes. It touches only the signature and the two uses in each handler, and the existing comment about non-200 replies stays true. I keep the rest as is: the "200" string comparison, the parseInt on getStore(), and the local named data. Each name is local to its own callback, so there is no clash with fields and nothing else in the project has to change. No new test is needed beyond checking that the class still compiles and both flows still behave the same.